When the deep-link activity returns an error result to the calling app, the error-class extra holds a Java Class object, not the error's class name. Callers need a readable name string there so they can tell which error happened. The main activity has the same problem.

In the error branches of MainActivityDeepLink, the result intent gets EXTRA_RESULT_ERROR_CLASS set to em.getClass(). That is the runtime class of the error-message object itself, which is probably the same wrapper type for every error, not the class of the error it describes. It also goes in as a Serializable Class, so a caller reading the extra as a string gets nothing useful. The object already exposes getClassName(), the string the surrounding code uses elsewhere to compare errors, so passing that is the direct fix. I won't invent a new field or serialize the whole object. I'll keep it a plain string so any calling app can read it.

The same mistake appears in both error paths of this activity, including the one that also sets finish. MainActivity repeats it in two places, so I'll fix all four so the deep-link and normal entry points report errors the same way. A test should launch each path with an error, then check that the result is RESULT_ERROR and that the extra reads back as a String equal to getClassName(), with the message extra unchanged.